The playlist adapter's view-binding code is hard to read. Nearly every text assignment carries an explicit cast to CharSequence, even on values that are already strings or string builders. Formatted status strings pass their arguments wrapped in hand-built object arrays. The same noise appears in other files, such as the about dialog, the bitmap cache and the failure toast. I want this code tidied into ordinary idiomatic Java so the display logic is easy to follow and review. Every row must keep showing exactly the same title, description, date and status text as it does today.

The adapter binds each playlist row by looking up the AudioItem at the index and filling whichever views are present: title, description, play marker, date and status. The logic underneath is sensible. Zero or negative durations are left out of the description. A parsable publication date becomes a relative span at minute resolution, and an unparsable one is shown as given. The status view shows a "paused at" text, with or without a percentage, for paused and stopped items that have a saved position. Otherwise it shows a label or an empty string, depending on the CacheState. A null item gets an error title containing its index and a cleared description. All of that is hidden behind clutter: `(CharSequence)` in front of nearly every `setText` argument, and `new Object[] { ... }` around the format arguments to `context.getString`.

Neither construct does anything. `setText` takes a CharSequence. A String, a StringBuilder and a string-concatenation expression already convert to it. `getString(int, Object...)` is varargs, so listing the arguments directly builds the same array the explicit wrapper builds. Dropping both gives identical bytecode semantics and much shorter lines. This matters most in the long paused-at calls, where the formatting arguments were the hardest part to see.

The one thing I have to check is overload resolution on `TextView.setText`. That method also has an `int` overload that takes a resource id. If any argument were numeric, removing a cast could silently change which overload runs. None are. The item getters for title and pub date must already return something castable to CharSequence, so they are reference types. `sb` is a StringBuilder. `status.getLabel(...)` was cast the same way, so it is also a reference type. The literals and the "Error: item …" concatenation are Strings. A bare `null` literal would be ambiguous, but no call passes one. For the varargs calls I need to make sure no single argument is itself an `Object[]`, because that would be spread rather than wrapped. The TimeFormat helpers presumably return strings, which is worth a quick glance. The integer division `position / 1000` passed to `formatPercent` stays exactly as it is. I am not touching any arithmetic, condition or branch order.

I considered going further. The two status branches for paused and stopped duplicate the paused-at formatting, and the flag value 262144 is an unexplained magic number. Restructuring either one would mix behavioural risk into what should be a mechanical cleanup, so I leave them alone here and keep the change purely syntactic.

The same style problems exist elsewhere, so the sweep goes beyond this file. The about dialog's `String.format` and `getString` calls drop their array wrappers. An `equals((Object) ...)` and the LruCache `get`/`put` casts lose their redundant casts. The toast drops its casts, including its Context cast, so its now-unused import can go. It uses `Toast.LENGTH_LONG` in place of the literal 1, which is the same value. The bitmap cache contains StringBuilder expressions that are built and then discarded. Removing them, and turning the null check into a positive one, keeps the behaviour of assigning the scaled bitmap only when it is non-null.

A test should bind rows and compare the rendered text in every branch against what the current code renders. That covers a paused item with position and duration, one with position but zero duration, a paused item with no saved position, a stopped item with and without a position, each of the READY, ERROR and CANCELLED states, a missing status source, parsable and unparsable dates, and a null item. The strings must match exactly.